The SMS "pending" callback no longer fits the purchase code around it. The purchase coordinator and the payment session have been reworked: the session, dialog, SMS details and context live under different names now. This callback still uses the old coordinator and the old session calls, so it does not match them. It must work with the reworked coordinator and session and behave as before. After a successful step it stores the transaction, makes the dialog cancelable, and waits for the SMS reply and the purchase result. On failure it shows the "unable to send SMS" error.

Today SmsPendingCallback holds a PurchaseFlow and reaches into it for everything. It reads the transaction id from flow.session, makes the wait dialog cancelable, and picks the number to expect a reply from. That number is the SMS info's number, or the fallback number when the first is empty. It then starts an SmsSendOperation with expectSmsContext and a PurchaseWaitOperation carrying the "purchase_wait" string, with strings loaded through contextRef. On failure it builds an ErrorDialogOperation with errorContext. All of these members belong to the old coordinator shape, so the class is out of step with the rest of the flow.

The sibling callbacks (SmsSentCallback, MobileDataStepCallback, ProcessingStepCallback, PurchaseResultCallback) are being moved to PurchaseManager together with this one. I want this class to use the same mapping they do so the whole package agrees. The flow field and constructor take a PurchaseManager. flow.session becomes flow.paymentSession, getWaitDialog becomes getDialog, and getSmsInfo becomes getSessionInfo. getNumber and getFallbackNumber become getShortCode and getMtShortCode. contextRef becomes activityRef, and errorContext becomes errorCallback. The wait operation's context becomes flow.initCallback, which is what MobileDataStepCallback will pass as well. The name is unclear for a wait context, but I follow the same wiring rather than invent a separate member. expectSmsContext keeps its name. I could add a small adapter that still exposes the old names, but that keeps two vocabularies alive. A straight rename is easier to read.

The behaviour has to stay the same. The short code is preferred, and the MT short code is used only when TextUtils.isEmpty says the short code is empty. That ordering matches the old number-then-fallback rule. activityRef.get() can return null once the activity is gone. How ResourceLoader.getString2 copes with a null context still needs a look. I am not changing that handling here. The order of setCurrentOperation, then run on the send operation, then setOperation(op, true) and run on the wait operation stays as it is.

A test should check several things. It should confirm the expected number is the short code when that is present and the MT short code when it is empty. The transaction id passed to storeTransactionId should come from the payment session, and the dialog should be made cancelable. The current operation should end up as a PurchaseWaitOperation with the purchase_wait message. On failure, the test should confirm the current operation is an ErrorDialogOperation titled "purchase_unsuccessfull" and that it actually runs.